On the marketing ad screen, when the ad request comes back with a non-success status, the user only sees a "network busy" toast. The loading dialog stays on screen and the pull-to-refresh spinner keeps spinning, so the screen looks stuck. Both indicators should be cleared on this failure path so the user can retry.

Both `MallApi.getAdById` callbacks in this activity check the status of the returned `AdBean`. When the status is 1 they rebuild the list and set a new adapter. In the else branch they only show the "网络繁忙，请稍后再试..." toast and then set `requestDone = true`. Nothing on that path calls `refreshLayout.setRefreshing(false)` or `loadingDialog.dismiss()`, so the dialog and spinner are left up. The comment above `isFastDoubleClick` even records this behaviour, so I'll reword it as well.

The smallest fix is to dismiss both indicators inside each else branch, next to the toast, matching whatever the success branch probably already does. I could move the cleanup after the if/else so both paths share it. But I'd first need to check that the success path doesn't depend on the dialog staying up, so I'll keep the change local to the failure branches. Calling `dismiss()` on a dialog that isn't showing should be harmless. A test should return a non-1 status from each callback and assert that the dialog is no longer showing and the refresh layout is not refreshing.